Several Robolectric test classes each carry their own copy of the code that reads app names out of a RecyclerView, and of a sleep-and-idle polling loop that waits for background work. The copies differ slightly: one returns a joined string, and one polls with a different bound. The shared test base should offer both so the tests stay short and consistent.

Today StartTest, PagesTest, SearchTest and AppInfoTest each loop over the adapter's item count, take the R.id.name TextView from row(list, i), and collect its text. AppInfoTest builds a semicolon-joined string instead of a list. SearchTest, AppInfoTest and BatchTest each hand-write a loop that sleeps and calls idle() until a condition holds. SearchTest and AppInfoTest use 1000 rounds of 5 ms. BatchTest uses 2500 rounds of 2 ms. I'll move both into the abstract base class. labels(RecyclerView) returns a List<String> and reuses the existing row helper. A static waitFor takes a BooleanSupplier and runs at most 1000 rounds of sleep(5) then idle(), which is about 5 s at most.

Taking the list as a parameter, rather than calling list() inside, keeps the helper usable for the search dialog's RecyclerView. waitFor gives up quietly on timeout, so each caller must still assert afterwards, as the existing assertions after these loops already do. The callers then switch over and drop their now unused imports. AppInfoTest compares against List.of(...) instead of the joined string. BatchTest takes the shared bound. Apart from that, the assertions themselves stay unchanged.